The tutorial start-up behaves backwards. When the remote config flag "tutorial_enable" is on, the tutorial does not appear, and when it is off, the tutorial becomes the start screen. The background check that skips the tutorial for an existing stored user also keeps running after MainActivity is destroyed. Both should respect the flag and the activity lifecycle so first-run navigation stays correct.

In checkTutorialEnableAndSetStartDestination the condition is negated. The graph is inflated with tutorialFragment as start destination only when RemoteConfig.getBoolean("tutorial_enable") is false, which is the reverse of what the flag name says. The fix is to drop the negation so an enabled flag leads to the tutorial. Separately, when the destination becomes tutorialFragment, the stored-user lookup is launched in a fresh CoroutineScope on Dispatchers.Default with exceptionHandler. That scope is not tied to anything, so the lookup can outlive the activity and then write currentUser or navigate on a dead activity.

Adding a Job and cancelling it in onDestroy would also work, but lifecycleScope already cancels with the activity. I plan to launch on it, keeping Dispatchers.Default plus exceptionHandler so the threading and error routing stay the same, and then drop the unused CoroutineScope import. Tests should cover both flag values choosing the start destination. They should also check that destroying the activity mid-lookup does not navigate. Other callbacks, such as RegisterViewModel's isSuccessful handling of a null response, are changing alongside and probably need their own checks.